The drop-down form field used in the order and traveler-info forms does not fit the rest of the form code. Its binding is created through an unusual factory call instead of the normal inflate, and it works with a selection type whose submitted field is `code`. The other forms probably pass `DropDownValue` items, which carry a `label` and a `value`. They also configure the field with named arguments `type`, `title`, `placeHolder`, `click` and `change`. The field should accept those items and those argument names, show the label, submit the item's `value` under the form type, and keep its current validity and listener behaviour.

Today `DropDownFormView` creates its view binding with `DropDownFormBinding.c(...)`. The name is unclear and is not the `inflate(inflater, parent, attachToParent)` factory that view bindings normally use, so I'm switching to `inflate`, as the new `BirthFormView` does. The field implements `FormField<DropDownItem>` and uses that type for `current`, for `setCurrent`, for `setValue`/`onValueSet`, and for the selection listener. Validity and the submitted value both read `code`.

The need is consistency with the code that uses this view. The calling forms most likely build `DropDownValue` items, with a `label` for display and a `value` for submission, and call `bindForm` with the names `type`, `title`, `placeHolder`, `click` and `change`. One option is to keep `DropDownItem` here and convert at every call site. That keeps two near-identical models and a mapping step that can drift. I'd rather retype the field itself: `FormField<DropDownValue>`, `current: DropDownValue?`, and a selection listener of `(DropDownValue?) -> Unit`. `value.value` replaces `value.code` in both `onValueSet` and `getFormValue`. `setCurrent` still shows `value.label` through the select-title extension, which also folds the arrow icon back.

For `bindForm` I'm renaming the parameters only. They become `type`, `title`, `placeHolder`, `click` and `change`, and all of them keep their defaults. The body still assigns `formType`, sets the header text and the hint, and registers the drop-down with the up and down arrow icons. Its `onClick` reads `selectionListener` at tap time, so it uses whatever listener is registered when the user taps. It still ends by calling `setListeners(click, change)`. `setListeners` itself keeps its parameter names `selectionListener` and `changeListener`; only its type changes. The `init` block has to use the new names, `bindForm(title = header, placeHolder = placeholder)`, and the KDoc `@param` entries need renaming too.

The behaviour I must keep stays visible in the code. A `bindForm` call without listeners replaces both with null, so the listeners set earlier are cleared. `getFormValue` returns an empty map when nothing is selected, and its key is an empty string unless a type was given. `onValueSet` marks the field valid only when the value string is non-empty, then calls the change listener. `setValue` stores the selection before `onValueSet`, so the change listener already sees it through `getFormValue`. `setCurrent` changes only the selection and its label; it touches neither validity nor the change listener.

Elsewhere, every caller that passes `header =`, `placeholder =`, `formType =`, `selectionListener =` or `changeListener =` to `bindForm` breaks at compile time, and each one needs a look. So does any place that builds a `DropDownItem` for this field or reads `code` from a selection it gets back. Whether `DropDownItem` is still used anywhere else is worth checking before anyone thinks about removing it.

Tests should pin down the following:
- After `setValue("x", item)`, `getFormValue()` returns the entry under the type given to `bindForm` (an empty-string key when none was given) mapped to `item.value`, not under "x".
- `getFormValue()` is empty before any selection.
- An item with an empty `value` leaves the field invalid, while a non-empty one makes it valid.
- `setCurrent` updates `current` and the shown label without calling the change listener or changing validity.
- A second `bindForm` without listeners leaves a tap calling nothing.
- A tap calls the `click` listener with the current selection.